Turning an app `Language` into a locale code goes through `a_2.o(...)`, a static helper whose name says nothing. Call sites in receipt printing, date formatting and admin screens are hard to read. Language-to-code conversion should read clearly at each call site.

The receipt print job reads the current app language from the language repository. It passes that language to `a_2.o(printLocale)` to get a code, builds a `Locale` from it, and uses that locale for a localized context. Date formatting, `setAppLanguage` and the admin code screen make the same call. Some of them spell out the fully qualified `android.support.v4.media.a_2.o`. The helper's name is unclear, and nothing at a call site says what it does.

I'll give the conversion a descriptive form: a `languageCode()` extension on `Language`, exposed through `CommonUtils.Companion`. Each call site then imports that extension and calls it on its `Language`, as in `printLocale.languageCode()`. An extension reads better than a renamed static, because the subject comes first. The returned code should stay what `a_2.o` produced. That matters most where it is compared with `locale.language` for Dutch. A test should pin down each language's code, for example that Dutch still matches the device locale check. Every remaining `a_2.o` caller needs updating, including ones in files I haven't opened yet.